The reminder job that posts "Today's Task" and scheduled-alert notifications, and schedules itself every 15 minutes, uses unclear one- and two-letter names for its base class, its run method, the notification builder and the job request builder. The same name `a` stands for several different builder settings, so nobody can tell which call sets the text, the vibration, auto-cancel, the icon, the intent, the sound or the final build. This makes the job hard to review and risky to touch. I want it to use the notification and job-scheduling libraries' own documented names, with exactly the same behaviour.

Right now the class extends `b_2`, overrides `a(b_3 params)`, gets its context from `b()`, logs `params.a()` and returns `c_2.SUCCESS`. Both notification methods build through `i.d_2`. A chain of `b(...)` and `a(...)` overloads sets the title, the text, a vibration pattern of `{1}`, auto-cancel, the large icon and the content intent. Then `e(...)` sets the stopwatch small icon and another `a(...)` sets the sound. Finally `a()` builds the notification, which is posted under -5 for the daily count or under `notificationId` for scheduled alerts. `schedule()` returns early when the job manager already holds a request for the "TimeJobService" tag. Otherwise it builds an `l.d_2` with a 15-minute value and two booleans and calls `a().B()`.

The problem is not behaviour but legibility. The names are unclear, and overloaded single letters hide intent. `a(true)` on the notification builder and `a(true)` on the job builder mean entirely different things. The fix is to write the code against the real types, `Job`, `Params`, `Result`, `NotificationCompat.Builder`, `JobRequest.Builder` and `JobManager`, using their named methods. The related jobs and the interval timer service need the same treatment, including their broadcast manager fields, which become `LocalBroadcastManager`, so the whole package reads one way.

I considered leaving the names alone and adding comments beside each call, or wrapping the builders in small local helpers. Comments drift, and helpers would add new surface while still hiding the library calls. Renaming to the documented methods is a one-to-one substitution that changes no logic, and that is the property I care about here.

The risky part is getting each overload mapping right. The placement of each call in the chain tells me what it is. After the title, `a(String)` is `setContentText`. `a(long[])` is `setVibrate` and the following `a(true)` is `setAutoCancel`. `a(Bitmap)` is `setLargeIcon` and `a(PendingIntent)` is `setContentIntent`. `e(int)` is `setSmallIcon`, `a(Uri)` is `setSound`, and the no-argument `a()` is `build`. On the job side, `b(long)` is `setPeriodic`, `b(true)` is `setUpdateCurrent`, `a(true)` is `setRequirementsEnforced`, and `a().B()` is `build().schedule()`. The tag lookup becomes `JobManager.instance().getAllJobRequestsForTag`. Swapping update-current with requirements-enforced would compile and silently change scheduling, so I check those two with care. The SDK check that sets the same small icon on both branches stays as it is. The notification ids, the channel handling and the tag string also stay untouched.

Beyond the other job and service classes, anything that registers this job with a job creator by tag should probably be looked at. Other call sites that still use the short names need a check too, because mixing the two naming styles would not compile cleanly.

A test should pin down behaviour, not names. Calling `schedule()` twice should leave exactly one request for "TimeJobService", with a 15-minute period, update-current set and requirements enforced. Running the job should return `Result.SUCCESS`. It should post a notification with id -5 whose title is the app name and whose text reads "Today's Task : N Task due!". That notification should have auto-cancel, the stopwatch small icon, the default notification sound and the configured channel. A scheduled alert should appear under its own `notificationId` with the given title and description.